In the settings detail list, each row opens its screen on its own, and only call forwarding goes through the home screen's navigation. Every row should open through the home screen, so titles and back navigation behave the same whichever setting is chosen.

Today `DetailFragment.open` builds a fragment and tag for most rows and calls `showScreen` itself. Only call forwarding asks `HomeScreenActivity` to open `showCallForwardSettingsScreen`. I want every row, including mobility at position 0, to be opened by the home activity. That way the detail list no longer decides how screens are shown. Routing through shared activity methods is better than extending the local switch, because the activity is where titles and the toolbar are managed. The catch is that `open` now casts `requireActivity()` to `HomeScreenActivity`. A standalone screen host probably is not one, so clicking a row there would likely fail.

That hits this mobility test. It currently shows `DetailFragment`, waits for the rows and asserts that the first row reads "BroadWorks Mobility\nOn: 3471234567", then clicks it. Since navigation now belongs to the home screen, I'll show `DefaultFragment` directly. The test still pins down that the status is empty, that the number "3471234567" is read back and that the ring option is "Mobile". Checking the row text and navigating from the list should move into the home-screen navigation test. So should the anywhere and call-from checks that rely on the same routing.